Signing a submission crashes when no signer certificate is chosen. If the user cancels the certificate selection on Windows, or the signer was never set on other systems, signSubmission hits a NullPointerException at the certificate-type test instead of ending cleanly. It should treat "no certificate chosen" the same way it treats other failures and return no signed package. Callers can then handle the result like any other unsigned outcome, without the process blowing up. The method's documentation should list this case as well.

Right now signSubmission picks a certificate only on Windows. It builds a fresh key store, and if it finds valid aliases it assigns whatever showComboCertificates returns to the static lastSignerCertificate. A cancelled combo puts null there. On other systems the method relies on lastSignerCertificate having been set earlier. Either way, the next step is a certificate-type test that dereferences lastSignerCertificate without a null check. The existing comments even admit that this test throws a NullPointerException.

The method already signals failure by returning null, for example when there are no aliases, when the PAdES check fails, or when CAdES signing fails. So I am adding a plain null check on lastSignerCertificate after the Windows block and before the type test, and it returns null. Placing it after the block covers both the cancelled-combo path and the unset-on-other-systems path with a single check. I could instead keep the previous signer when the user cancels, but that would quietly sign with a certificate the user just declined, so I am keeping the overwrite and making the null explicit. I also need to update the comments: the field note should mention only sendReceipts as still reading the field unchecked, and the method Javadoc should list the no-certificate case.

sendReceipts still reads the field without a check, and that path probably needs a look separately. The test should drive signing with no signer chosen and assert that the result is null, not an exception.